On the registration screen, a user who picks female and then switches to male should register as male. Today the test only checks a single selection, so it does not show that the last gender chosen is the one sent to the server.

The profile registration test fills in the form, taps radioFemale, accepts the terms and registers. It then expects the stored user's Gender to be "2", so female maps to "2" and male presumably to "1". Because only one radio button is ever tapped, the test cannot catch a gender value that is set once and never updated. This probably happens when only one radio button's listener writes the value, or when the value is read at the wrong moment. I still need to check how the registration fragment turns the radio group into the Gender field.

I want the test to change its mind: tap female, then male, then register, and assert Gender is "1" alongside the unchanged UserName, Phone, Password and BirthDate. That pins down that the last selection wins. It also covers the male mapping, which no test checked before. If the fragment turns out to keep a stale value, I fix it so the value follows the checked button, rather than special-casing the order of taps.